Calls to AnalyticsTracker.trackEvent across the app use a different, ad hoc set of argument names: extra, extraKeys, metadata, analyticsMap, customMetadata and others, each for the same slots. The calls should use one consistent vocabulary. That keeps event payloads easy to read and compare, and keeps callers in step with the tracker's signature. This fragment's two calls still pass their event map as extra.

In this fragment, trackEvent is called twice. One call is in the save_jobcode click handler and sends includes_short_code, is_child and action_type. The other is the manage_jobcodes viewed event and sends read_only. Both pass positional arguments first and then the map under the named argument extra. The other call sites are moving to one set of names: scopeArea, screen, objectName, objectDetail, action, uiObject, uiObjectDetail, uiAction, uiAccessPoint, and properties for the map. So extra here has to become properties, or this file probably stops compiling against the updated signature.

I'm only renaming the map argument. The positional arguments stay as they are, because their order matches what the tracker expects. Rewriting them as named arguments would be churn this file doesn't need. The map contents, the screen name choice between analyticsScreenName and ANALYTICS_EDITING_SCREEN_NAME, and the boolean-to-string conversions all stay the same. Other files still using old names, such as the remaining ones in the project, need the same rename. A test should check that both events still emit the same property keys and values.